The iTalk list refresh callback, like the other list callbacks, still uses the old response-callback interface location and the tab activity's old names for its loading-stop step, its list-display step and its list field. Those names are being reworked across the activities so that callbacks share one vocabulary. This callback must follow, or it stops compiling. Its behaviour should stay exactly as it is today.

Today the refresh callback stops the activity's loading indicator through finishLoading. On a 200 response with items, it either creates activity.talks or clears it. It then converts each ITalkInfo with ITalkConverter.toTalkEntity and appends the result, and passes that list to updateList with false. Finally it re-enables pull-to-refresh and shows the data view. The interface it implements comes from the callback package. The activity's members and the interface are being renamed and moved together, so every caller has to change in the same step.

I am renaming the references in place rather than keeping delegating methods or a field alias on the activity. Leaving two sets of names would keep exactly the confusion this rework is meant to remove. The other callbacks, including silent refresh and load-more, move to the same names at the same time. One thing must not change. This path keeps reusing the existing list when one is already present, and only creates a new one when the field is null. The silent refresh assigns a fresh list instead, so I must not let this callback drift toward that pattern while renaming. Code that holds a reference to the activity's list relies on the in-place clear-and-fill.

The import also moves to the dispatch package. I need to check that the new interface still declares onCallBack(ResponseBean), since the override depends on it. A test should pin three things. When the list already exists, the same instance is refilled. When the field is null, a new list is created. Display is invoked with false and with that list, and pull-refresh and the data view follow as before.